The shared base activity does not line up with the navigation, preference and login helpers the rest of the app uses. Four places are affected: the side drawer's category 5 and category 6 entries, the callback that runs when the user agrees to the policies, and the notice-text fetch. Each calls a helper or data source under a name that does not match what the project provides, so the base activity breaks for every screen built on it. Each of these paths should go to the same screen, flag or login source that the matching case uses elsewhere in the app.

Right now the drawer click handler in BaseActivity closes the drawer and then calls ScreenNavigator.openMenuCategory5 for the category5 row, and openMenuCategory6(this, false) for category6. onPoliciesAgreed calls AgreementHelper.notifyAgreed before it hides category 1 and dismisses the policy dialog. fetchNoticeText subscribes to MerchantTokenRepository.getVerificationToken on the io scheduler, observes on the main thread, and passes the token to openVerificationUrl or the error to onVerificationTokenError. These names do not match the entry points the rest of the codebase calls. Other screens are being moved onto the same set of names. For example, the card-info screen's return case now calls ScreenNavigator.openIssuanceStatus. The base class has to follow them.

I'll point each call at the helper that matches its purpose. Category 5 goes to openBreakdownList and category 6 to openIssuanceStatus. The policy agreement becomes AccountPreferenceFlags.enableAutoDeduction, and the notice fetch subscribes to LoginObservables.instance.externalLogin(). I could add alias wrappers under the old names, the way Navigator gains forwarding methods for some callers. But BaseActivity is the only caller here, so pointing the call sites straight at the real helpers keeps one name per target. The imports change to match, and everything around each call stays as it is. That means the drawer close, the early returns, hideMenuCategory1 and the dialog dismiss, and the scheduler chain with its two handlers.

There are a few things to check. openIssuanceStatus is called elsewhere with four arguments (activity, false, 2, null). I need to confirm a two-argument overload exists, or this call will need the default-argument form. The subscribe lambda casts the emitted value to String, so I should probably confirm that externalLogin emits the string openVerificationUrl expects. I also need to confirm that enableAutoDeduction is really the flag meant to be written when the policies are agreed. Subclasses now declare a binding type parameter on BaseActivity, which is already generic, so their signatures do not depend on this.

A test should cover these cases. Tapping category 5 and category 6 closes the drawer and starts the breakdown-list and issuance-status screens. onPoliciesAgreed sets the preference flag, hides category 1 and dismisses the dialog. fetchNoticeText sends a successful emission to openVerificationUrl and a failure to onVerificationTokenError.